The fake "1 GB free" storage setup for Robolectric tests is copied between the SDK test helper and the app's screen helper. If one copy drifts, tests break in confusing ways, because the SDK clears its cache below 10 MB. Both helpers should share one definition of device storage.

In TestSdk's init, just before PocApi.init, two ShadowStatFs.registerStats calls give the external storage directory and the data directory 1 << 18 blocks each. Screens.engine in the app tests makes the same two calls, with a comment saying the media SDK clears its cache below 10 MB. The duplicate is easy to miss when the numbers or directories change. I want a single public static method on TestSdk that registers both directories. init calls it, and Screens.engine calls it after EngineShadow.reset. Screens then no longer needs its Environment and ShadowStatFs imports. I keep the values the same so test behaviour does not change.

I'm also tidying two tests that poll with hand-written loops. TalkTest uses Thread.sleep and MessagesTest uses screens.run. Both should go through TestSdk.await. That runs the main looper with a 10 s cap. The conditions now wait for the message count to reach exactly 1 rather than for it to stop being 0.